The permit-applications adapter, GarveToAdapter, extends a class named p0_2 and overrides methods called b(), c(), e(), i() and l(), with holders typed as p1_2. These names are unclear and differ from the standard RecyclerView adapter API, so the class is hard to read and hard to check against RecyclerView's contract. The sibling adapters for extracurriculars, categories and profile students have the same problem. Each adapter should use the usual RecyclerView.Adapter and ViewHolder types and method names, and should keep its current behavior for item count, IDs, view types, binding and inflation.

Right now GarveToAdapter subclasses p0_2 and overrides five methods with single-letter names. b() returns items.size(). c(position) returns the position cast to long. e(position) returns the position itself. i(p1_2, int) binds a PermitViewHolder. l(RecyclerView, int) inflates the item layout. Their roles line up with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The javadoc on e() even refers to l() by its short name. Nothing in the logic is wrong. The problem is that nobody can see the RecyclerView contract through these names.

I'll change the superclass to RecyclerView.Adapter and rename each override to its standard name. I'll retype the holder parameters and the create return value as RecyclerView.ViewHolder. Under the standard signature, onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs an import. The p0_2 and p1_2 imports go away. I'm not changing any method bodies, so item count, IDs, the one-view-type-per-position scheme, and the null-parameter check in onCreateViewHolder all keep their current behavior. I'll also update the javadoc that mentions l() so it names onCreateViewHolder instead. Adding a typed generic holder parameter would be tidier, but I'm leaving it out: the bind path already casts to PermitViewHolder, and the other adapters being converted alongside this one stay raw too. The whole set should stay consistent.

The other adapters need the same treatment, along with any place that still calls b(), i() or l() directly, and that still needs a look across the project. A test should check three things: getItemCount matches the list size, with zero for an empty list. getItemId and getItemViewType both return the position. onCreateViewHolder plus onBindViewHolder produce a bound PermitViewHolder without errors when the click callbacks are null.